Sending a high score from the high-score screen freezes key handling until the server replies. The upload runs on the key-event thread, so while "Connecting..." is shown the whole application stops responding to keys, and it stays that way for as long as the network takes, which may be a long time. The upload should happen in the background. The key press should return at once with "Connecting..." on screen, and the rating, or "Error in connection!", should appear when the answer arrives. The tests should cover both the successful case and the error case with this timing.

In HighScoreScreen, the send path sets state to STATE_SENDING and calls repaint and serviceRepaints so that "Connecting..." appears. It then calls HighScoreClient.submitScore directly and sets state to STATE_RESULT when that returns. Because the call runs inside the key handler, the key-event thread is held until the request finishes. The comment there admits this. I want to move the submit-and-store-result block into a new Thread started from the handler. I keep the serviceRepaints before starting the thread, so "Connecting..." still shows immediately. resultMessage and state are then written from the worker, followed by a repaint. The comment should say that keys are ignored until the result shows. I still need to check that the key handler really ignores input while in STATE_SENDING, so a second press cannot start a second upload.

The current tests in HighScoreScreenTest assume the call is synchronous. They check that state is 3 right after keyPressed. Once the work is on a thread, that check races. I'll add a helper that polls Host.intField(table, "state") until it reaches 3, sleeping between checks and giving up after a deadline, and then asserts the value. Both the upload test and the connection-error test should use it.

The upload test should also prove that the key press no longer blocks. I'll make the local HttpServer handler wait on a CountDownLatch before it replies. The test then presses the left soft key and asserts state is 2 while the server is still waiting, releases the latch, waits for the result, and checks the query string and the "7    " message. If sending were still synchronous, the handler would block on the latch until its timeout ran out, and state would already be 3. The error path gives up its instant assertion the same way.